The widget layout/style enum is being consolidated under its new name, `WidgetStyle` in `app.model2`, in place of `LayoutType`. `WidgetToolDelegate` still imports `app.model2.LayoutType` and uses it in its overrides of the editor hooks. Those signatures no longer match the editor interface, which has already moved to the new type. The delegate should compile and keep behaving exactly as it does now.

`WidgetToolDelegate` overrides two hooks. `populateViewTypes(list, layoutType, releaseMode)` appends the delegate's tools after the editor's own tools and marks them pending in `toolStates`. `onTypeChanged(contentType, widgetType, releaseMode, widgetReady)` compares the old preset with the new types to work out whether anything changed. Both hooks take `LayoutType?` parameters. Other editors such as `ScheduleEditTool` are moving these same overrides to `WidgetStyle?`, and `WidgetTemplates` now takes `WidgetStyle` too. So the interface these overrides satisfy probably now declares `WidgetStyle`, and the delegate would fail to override it.

The fix is a straight type rename: swap the import and the four parameter types, and keep the parameter names and bodies untouched. I am not adding a typealias or adapter, because the rest of the codebase is migrating directly and a shim would only keep the old name alive. I still need to check that `preset.widgetType` on `WidgetData` is also typed as `WidgetStyle`, so the comparisons in `onTypeChanged` keep type-checking. There is no logic change to test. A successful compile, plus a quick check that the pending tools still appear after a type change, is enough.